The share service class in the m_sharecontroller service package is probably now named ShareDispatcher, and ShareService no longer exists there. This dispatcher still imports and creates ShareService, so the module no longer builds. The dispatcher should keep creating and holding the service under its current name.

Today this ShareDispatcher (the ShareFilter that queues channels and maps each ShareChannel2 to its ShareTarget) imports com.evsaria.android.m_sharecontroller.service.ShareService. It declares a protected shareService field of that type and creates it at the end of the constructor. The service now probably goes by ShareDispatcher, which is the same simple name as this class. Java does not allow a single-type import whose simple name matches a type declared in the same file, and Java has no import aliasing. So the right move is to drop the import and write the fully qualified service type both in the field declaration and in the constructor.

I keep the field name shareService and its protected visibility, so code that reads the field keeps compiling. Its type still changes, though. Subclasses, and any code that assigns it or calls ShareService-specific methods on it, probably need a look. A test should confirm two things: constructing the dispatcher yields a non-null service of the service-package type, and the queue and model map are filled as before.